Reports don't reliably open from every list. Tapping a report in the home 研报 tab, /report/list or /research/all either does nothing or opens a viewer that doesn't know which report it holds. Every report list should open the tapped report's PDF viewer, with the member prompt where it applies. Collecting a research report should reach the server and still show as collected when the report is reopened.

The generic content dispatcher in AppNavigator branches on contentType for VIEWPOINT, POST and AUDIO. Anything else falls through to opening the URL, and only for a ContentFlowViewModel with a non-empty url. A DOCUMENT item from the report lists has no branch, so it probably either opens a URL or does nothing, and it never reaches openDocument. I plan to add a DOCUMENT branch that builds a DocumentViewModel carrying the content's id. It also sets isResearch from isResearchArticle when the content is a ContentFlowViewModel, so that collect probably goes to the research endpoint.

The timeline path, openContent(Content<*>), passes detail straight to openDocument. If that detail has no id, the viewer cannot load or collect it. I will fill the id from content.id only when it is null, so an id the detail already carries is kept. Tests should check that document.getId() is the tapped report (902, 901) from each list, that the member prompt appears from the home tab, and that a collect persists across reopening.